When updating the user profile fails (a network error, a non-success state from the web service, or an empty response), the background task still reports success, so the user is never told the update did not go through. Failures must be reported as failures. Null fields must also stop being sent as the literal text "null".

In the background work, mEnviarOpinion is called inside a try, and its catch sets bResultado to true, so a caught exception still counts as success. On top of that, mEnviarOpinion swallows its own errors. It stores the message in sMensaje and returns normally, and it does nothing at all when oObjWSRespuesta is null or when getiEstado() is not 1. The outer catch is therefore never reached. I make mEnviarOpinion throw in both of those cases: with the service's getsMensaje() when the state is not 1, and with "Error " plus the HTTP code when the body is null. Its catch still records sMensaje but then rethrows, wrapping the original exception. The outer catch then sets bResultado to false and keeps the message, which the result handler can probably show.

Separately, mEscapar returns the string "null" for null input. That probably ends up inside a JSON string value and saves the word "null" on the server, so it should return an empty string. A test should check that state ≠ 1, a null body, and an I/O exception each give false with a useful message, and that state 1 gives true and saves the user in preferences.